The month list in TourDatePresenter is built on a coroutine context referenced only as `O_2.b`. The name is unclear, so readers can't tell which thread pool the work runs on. It should name the standard kotlinx coroutines dispatcher directly, keeping behaviour the same.

Right now `getMonthList` wraps the `MonthListBuilder(MONTH_IN_LIST).build()` call in `withContext(O_2.b)`, and its comment refers to that same unclear name. Another file in the project maps the sibling `O_2.a` to `Dispatchers.getDefault()`, so `O_2.b` is probably the IO dispatcher. I still need to confirm that before switching, because changing the pool would change where the work is scheduled. I'll use `Dispatchers.IO` and update the comment to match.

Month building is arguably CPU work, so `Dispatchers.Default` is a tempting choice. I'm not taking it, because the goal is a readable name with no behaviour change. Either way, the result still returns to the caller's context after `withContext`.

The `Jb.O_2` import goes away and `kotlinx.coroutines.Dispatchers` replaces it. I should check whether anything else in this file still uses `Jb`. A test should check that `getMonthList` returns a list of `MONTH_IN_LIST` months when called from a test coroutine.